A box pasted from another presentation keeps reading its attribute sets from the source document's store. The format painter and apply-default then treat those handles as if they belonged to the target. Painting a pasted box's format onto local boxes, or painting onto the pasted box, gives wrong results. Pasted boxes should behave as the target document's own.

Today, when BaseShape copies itself into another document whose store differs, the copy keeps the source's sharedAttrLib. Its fill, line, text and other handles therefore point into a foreign AttributeStore. FormatPainter.formatOf returns raw handles, so when the painter carries that format to a local box, or paints a local format onto the copy, the handles get read against the wrong store. LinkConnection.update hits the same problem when it pushes formats from the source objects onto the pasted ones.

My fix is to make the copy its target's own. I clear sharedAttrLib and rewrite its sets into doc.getSharedAttrLib(). A store-aware formatOf(o, store) can copy the first eight entries through a new AttributeStore.copySet. That covers fill, line, text, shadow, 3D, reflect, shine and line-other. It leaves the layout type alone because that entry is not a handle. When the stores already match, the copy is skipped.

copySet should return -1 for a missing set. LinkConnection then needs to pass the pasted object's store. The test should paint the copy's crimson fill and green line onto a local box. It should also paint a local violet box onto the copy, check that the copy has no line colour, and check that apply-default clears its fill.